Calling get3GStatus in NetStatusUtil on a device with no mobile radio, such as a Wi‑Fi-only tablet, crashes the app with a NullPointerException. It should simply report that there is no mobile data connection, so that callers checking connectivity keep working on these devices.

Right now get3GStatus asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result in the same expression. On hardware without a cellular interface, getNetworkInfo can return null for that type, so the chained call throws before the comparison with CONNECTED ever happens. The method's meaning is "is mobile data connected", and when no mobile network exists the honest answer is false, not an exception.

I'll keep the NetworkInfo in a local, return false if it is null, and otherwise go on with the same state check. I'm not wrapping the call in a try/catch, because that would also hide unrelated failures. I'm also not moving to newer connectivity APIs, which would change behaviour well beyond this fix. Other helpers in this class that call getNetworkInfo for Wi‑Fi probably have the same risk and still need a look. A test should mock a ConnectivityManager whose getNetworkInfo(TYPE_MOBILE) returns null and expect false. It should also confirm that a CONNECTED state still returns true.